The flash sale area section on the home screen never receives its loaded data. Its update step points at a flash sale handler that the live section builder lacks, and the default flash sale request is read through a getter-style call. The section should be built by the live builder, like the kos recommendation section, so that loaded flash sale data reaches the UI.

Right now `FlashSaleAreaSectionLambda` fetches the home kos list with a request limited to 7 and with landings taken from `currentArea`, which stay null when there is no area. It then passes `FlashSaleSectionAction(...)` with index 5 to `updateCustomSection`. That name probably does not resolve anywhere. The real logic for index 5 sits in `HomeKosSectionBuilderNewerVersion`, which stays out of the build. The request also comes from `getDefaultFlashSale()`, and in Kotlin that should be the `defaultFlashSale` property. I will move cases 5 and 6 into `HomeKosSectionBuilder`, add their imports, and remove them from the newer-version file and its comment. Here I wrap `HomeKosSectionBuilder(initialArea, currentArea, flashSaleRef, response, request, 5)` in a lambda that casts the result to `HomePageSectionModel`. This matches how `KosRecommendationSectionLoader` uses case 6, and it avoids a one-off action class.

The argument order has to match what case 5 casts. The first and fourth arguments are `AreasEntity?`, with the first preferred when it is not null. The second is a `Ref.ObjectRef`, the third is `HomeKosResponse?`, and the fifth is the request. A test should check that the updated section carries `initialArea ?: currentArea`, the running response taken from the ref, `filterParams` equal to the request, and `UIViewState.SUCCESS`. I still need to check whether `defaultFlashSale` returns a fresh instance. If it does not, setting `limit` would change shared state.